The checkout subscription step no longer builds against the rest of the project. It still imports a dimension helper class that the project no longer uses. It wires its confirm action to a header view field that its included header binding no longer exposes. It opens the subscription details fragment through transaction calls with unclear one-letter names. The step should compile again and behave the same. The product row should still be centred when it fits. The header's confirm control should still trigger confirmation. The details fragment should still open over the content with the existing animations and back-stack entry.

Right now `adjustProductPadding` sizes the product strip with `DimensionUtils.dpToPx`. It uses 68dp per item and compares the total against `scrollProducts.getWidth()`. When the items fit, it centres them with half of the leftover width on the left. Otherwise it applies 8dp on both sides. The dp-to-px helper the project uses is now `UiUtils.dpToPx`, so I only swap the class. I keep the 68 and 8 values, the `containerSize > requiredSize` comparison and the padding branches untouched. No layout behaviour should move.

The click wiring refers to `binding.includedHeader.confirmButton`. The header layout included on this screen now exposes its tappable view as `label`, so I attach `onConfirmClick` there. I considered pointing it at a `button` field, as the delivery layout does with its header. That belongs to a different header binding, though, and this screen's binding probably doesn't have that field. I should still confirm in the layout that `label` is the view users actually tap to confirm. The other listeners on `bottomLayout`, `radioNegative` and `contentLayout` stay as they are.

The details transaction calls `.b(...)` and `.j()`. These names are unclear and almost certainly aren't public `FragmentTransaction` methods. The intent is plainly to add `CheckoutSubscriptionFragment` over `android.R.id.content` and then commit, so `add` and `commit` are the right calls. The delivery layout's transaction uses the same pair. The custom animations and the "payment" back-stack name stay the same. `setCustomAnimations` is still called after `add`, so the animations may not apply to that add. I'm not touching the order here, but it deserves a look. For tests, a compile pass matters most. Beyond that, a UI test should check that the confirm view invokes `onConfirmClick`, and that opening details leaves one "payment" entry on the back stack. A padding test should cover both branches, one where the items fit inside the width and one where they don't.